Several identifiers across the app are misspelled, and that makes the code harder to read and search. In the JSON parser, the pregnant-detail field that holds a card ID is named `carId`. The fetal heart-rate data file parameter is named `fhrDateFile`, which reads as if it held dates. Similar misspellings exist in the music fragment, the record playback activity and the FHR JSON writer. These names should be spelled correctly so they match what the values actually are. Behaviour must stay exactly the same: same JSON keys, same file layout, same output.

In the parser, the code that reads a pregnant detail takes the value under `PregnantDetail.CARDID` and stores it in a field named `carId`. The key constant already spells "card", so the field name is simply a typo. I am renaming the field to `cardId` in `PregnantDetail` and updating the assignment here. Any other code that reads `carId`, such as adapters or detail screens, probably exists. I still need to search the whole project for it, because each reference to the old name will stop compiling.

`fhrJsonToByte` has the same kind of problem. Its parameter `fhrDateFile` is the binary FHR data file. The method deletes that file if it exists, because the later writes are in append mode. It then optionally writes an `FhrHeader`, built from the "bluenum" value and the three parts of the file name, and after that writes 6 bytes per record. I am renaming the parameter to `fhrDataFile` everywhere it appears in the method and in the doc comment. Since it is a parameter, callers are unaffected. The JSON keys ("bluenum", "key", "data"), the `CARDID` constant and the file-name parsing stay exactly as they are, so the renames cannot change what is read or written.

Other files get the same treatment. `TeachBabyFragment` renames `conti` to `resume`, the listener fields and `registBroad`. `FhrDataJson` renames `begeindate` and `writeJosnData`, and `RecordActivity` fixes `contorlBtn`, `toatTimeStr` and `maxVoice`. I leave the layout ID `record_contorl_btn` as it is, because renaming a resource ID would mean editing the layout XML too. For `writeJosnData` and `carId`, which are package-visible or public, I have to update every caller.

No behaviour changes, so the main check is that the project still compiles. A useful parser test would feed a JSON object containing the `CARDID` key and assert that `cardId` holds that value. A second test would convert a small FHR JSON file into bytes and compare the output to what it produced before.